The refresh listener for the recommended server list still calls Kotlin runtime and LiveData helpers through unclear short names such as `Intrinsics.e`, `recommendedList.d()` and `h.m.e_2.t`. These are hard to read and tie the class to odd package paths. It should call the standard Kotlin and androidx APIs instead, like the other list screens being updated alongside it. Pull-to-refresh must behave exactly as it does now.

Today `onRefresh` does the following:
- checks that the fragment reference is non-null and turns on the swipe spinner;
- reads the current value of `recommendedList` from the view model, copies it into a fresh list when it is non-null, builds new server items from that copy and pings them;
- if the view model was never set, reports an uninitialized "model" property and throws.

The logic is fine. The problem is that each helper goes through a cryptic alias: `Intrinsics.e`, `Intrinsics.l`, `.d()` on the live data, and `h.m.e_2.t` for the copy. I read these as `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `getValue` and `CollectionsKt.toList`. The import also has to move to `kotlin.jvm.internal.Intrinsics`.

I'm doing a one-to-one rename rather than restructuring, for example dropping the explicit copy or the `throw null`. That keeps behaviour identical and matches the twin `RefreshListener` for `VpnListFragment`, which gets the same treatment.

Edge cases stay as they are:
- A null current value still passes null to `buildServerItems`.
Building fresh items still isolates the ping from the adapter's existing rows.

Other classes that use the same aliases need converting together, probably including the fragment itself, so the build stays consistent.

A test should pin down three things:
- a refresh with a populated list pings a separate copy;
- a null value is still handled;
- a missing view model still throws.